The interstitial adapter base still types its third constructor argument as the old status-listener type. The rest of the adapter layer is moving to the ad-slot configuration type. Align this base so the interstitial and rewarded adapters built on it compile against the same types as the other adapter bases, and can be constructed the same way.

Right now AbstractInterstitialAdapter takes (Context, AdPlatConfig, AdStatusListener, AdPlatListener) and passes all four straight to the JaltaVikAdapterBase constructor. Other adapters now use AdzConfig in that slot: the Facebook interstitial does, and so does the banner base. The Mintegral and BidMachine adapters are being moved onto this class with the argument order context, plat config, AdzConfig, plat listener. So the AdStatusListener parameter here no longer matches, and it probably no longer matches the parent constructor either. I'll change the parameter type and swap the config.AdStatusListener import for config.AdzConfig.

The parameter is still called "listener". Renaming it to adzConfig would read better, but the type is what matters for the build, so I keep the edit small. Every subclass has to pass an AdzConfig as its third argument, and any factory or reflection code that builds interstitial adapters needs checking for the new signature. A compile of all subclasses is the real test. A simple construction test could also check that the AdzConfig reaches the base class.